Across the page classes, the action code and argument attached to a tappable item are stored in fields named offsetX and offsetY and set through setOffset. Those names read as screen coordinates, so anyone reading handleEvent or handleCommand has to know by heart that "offset" means "which action, and for which row". The same goes for the base-screen field that holds the page router, named focusedItem, and the news-row field named listener. Please give these names that say what they hold, with no change to behaviour, so the dispatch code on each page reads correctly.

Today every page that builds clickable rows calls setOffset(code, value) on a MenuItem or MenuItem3. Then handleEvent reads widget.offsetX as the action code and widget.offsetY as the index or column, and handleCommand reads command.offsetX the same way. In this calendar page, 1098 with a match index picks a match, 4000 and 4001 are the day arrows, and 4006 with a column is a day tile. None of these values is a pixel offset. The existing comments already have to explain that offsetX "holds the action code". That is a sign the name is wrong.

Because the fields and the setter live on Widget and its subclasses, I rename them at the source: commandId and commandArg, set through setCommand(id, arg). Adding a second pair of fields beside the offsets would leave two ways to say the same thing. Adding only a new setter would fix writes but not reads. So I rename the fields, and as far as I can tell nothing will still need the old names. I have to check that no real layout code reads offsetX or offsetY as a coordinate, since that would mean these fields really are shared. If they are, the rename would be wrong and the fields would have to be split.

On BaseScreen, the field each page fills with a PageRouter is called focusedItem. It holds the router for the page's type: "#type=match#" here, and "#type=home#" and "#type=newslist#" on other pages. It is not a focus pointer, so pageRouter fits. The MenuItem3 row field, listener, becomes rowItem. On SoccerPage that row's setValue(GameEngine2.smallFontObject) becomes setFont, because the argument is a font.

This is a pure rename, so the edge cases are about missing a spot. Every call site has to move in the same pass. That covers the calendar page, SoccerPage, NewsPage, VenueListPage, and whatever other pages use setOffset, focusedItem or listener. The old names should not stay behind as aliases, or a half-migrated page would compile and quietly read a stale field. The calendar page comment says listView is set by PageRouter on its first paint. That behaviour does not change, only the field that holds the router. The integer codes themselves (1098, 2000, 2004, 4000, 4001, 4006, 3003, 2008, 2001) must stay exactly as they are.

The effect has to stay the same. The same pair of integers goes in at construction and comes out in handleEvent or handleCommand. The router is still added to items between the title or tiles and the standard menu items, so slot numbers from itemCount stay in the same order. I also update the doc comments that mention offsetX and offsetY so they describe commandId and commandArg, and the inline comments that say "Offset 3003" and the like should be reworded the same way.

For tests, what matters is that dispatch still works. Build the calendar page, find the item with commandId 4006 and commandArg 2, and check that handleEvent takes the centre-column branch. Also check that a 1098 item with index n resolves getMatches()[n]. On the news pages, a row's commandArg should map back to the same hallOfFameList entry. A check that handleCommand with commandId 2000 still shows page type 1001 would cover the menu path, and a full build proves no call site was missed.